The manufacture checkout dialog for parcel items is now opened by the main checkout sheet after an order is created, but its address step is not properly wired to the checkout view model. The address step needs to know which item is being delivered, not just the address. It must open only once per emitted event, and the loading overlay shown while an address is saved must match the modal popup the rest of checkout uses. Without this, parcel buyers cannot reliably enter or confirm a delivery address.

This dialog fragment observes `viewModel.showAddressPicker` and, on a true value, replaces `fragment_container` with a `CheckoutAddressPickerFragment` built on `viewModel.userAddress!!`. It then clears its loading overlay. The view model now exposes `showAddressPicker` as `MutableLiveData<Event<Boolean>>`. Both `pickAddress` and `updateAddress` set it, and they fill `userAddress` first, so the `!!` holds on those paths. `userAddress` is also public now, so the fragment can read it directly. The current observer is `EventObserver(6, …)`, and it is unclear what that 6 means. I'll use the project's `ObserverWrapper`, which probably unwraps the `Event` and fires each emission once. That way a recreated view does not reopen the picker from a stale value.

The picker currently gets only `userAddress` in its arguments. It also needs the item, so I'll add it as a parcelable from `viewModel.getItem()`. I still need to confirm that `getItem()` exists and returns a Parcelable.

The overlay is typed as `LoadingIndicator`. The main checkout sheet already uses `LoadingModalPopup` for its loading dialog, so I'll use the same popup here. That means the calls become `showAt(binding.root)` in `onAddressSelected` and `hide()` in the picker observer. The overlay is meant to stay up until `showAddressPicker` emits. `updateAddress` emits after both success and failure, so the overlay is cleared either way. An error is reported separately through `errorEvent`.

A test should check that selecting an address shows the popup and that the next emission hides it. It should check that the picker's arguments contain both "item" and "userAddress". It should also check that an already consumed event does not reopen the picker when the view is recreated.